When the popup in the base fragment activity is closed by tapping outside it or pressing back, the screen stays dimmed. That leaves the activity looking broken. Every way of closing the popup should bring the window back to full brightness.

The popup helper builds a focusable PopupWindow with outside touch enabled, then calls setShadow(), which dims the activity window to 0.4 alpha. The existing comment says closePopupWindow is the only place that sets alpha back to 1. Because the popup is focusable and outside-touchable, the system can dismiss it on its own through an outside tap or the back key. That path skips closePopupWindow, so the window stays dimmed.

Attaching an OnDismissListener that resets the window attributes' alpha to 1f covers every dismissal path, because the listener fires no matter what closed the popup. That is more reliable than trying to catch back presses and outside touches one by one. closePopupWindow probably still restores alpha itself. Running the reset twice is harmless, and I can trim it later if I want. I'll also update the comment. A test should open the popup, dismiss it by an outside tap and by back, and confirm the window alpha returns to 1.